Helper classes are split across scattered top-level packages, and the same class shows up under different names in different files: prefs.SharedPrefs versus prefs.PrefsHelper, and toast versus toasts. The radio settings runnable should use the one shared app-level prefs and toast helpers so the project compiles against a single consistent set.

Right now RadioSettingsRunnable imports prefs.SharedPrefs and toast.ToastHelper. When launching the radio settings fails, the catch block stores false under NET_SWITCH_SUPPORT_PREF through SharedPrefs.putBoolean and then shows a "not supported" toast built with ToastHelper.makeToast. SwitcherFragment reads that key in showNetworkDialog, defaulting to true, to decide whether to hide the switcher row. The helpers are being consolidated under app.prefs and app.toast, with PrefsHelper offering init, getBoolean and putBoolean backed by the default shared preferences. SwitcherFragment is moving to the same class, so this file has to follow or it stops compiling.

The change here is only the two imports and the putBoolean call. The key name stays exactly as it is, so the failure flag written here is still the one SwitcherFragment reads. The makeToast call stays the same, assuming app.toast.ToastHelper keeps that signature, which I still need to confirm. A test should check that a failed launch stores false and that the switcher row is hidden on later mobile connections.